OTA firmware updates over GATT fail against the device. Several control-point commands go out as empty byte arrays: device info, enabling buffer-check mode, reporting target image info, validating the image, checking the current buffer, and reporting the buffer CRC. The target cannot tell which operation is meant, and it never receives the update method or CRC it needs, so the handshake stalls or returns errors. Also, when MTU negotiation succeeds, the data packet size is set to the full MTU, which leaves no room for ATT overhead. Each command should carry its proper opcode and parameters, and packets should fit the negotiated MTU.

Right now six control-point writes in the DFU flow send a zero-length payload. The device-info request, the buffer-check-mode enable, the image-info report, the validate step, the current-buffer check and the buffer-CRC report all call writeCharacteristic with an empty array. The surrounding log lines already name the opcode for each one: 0x0D for device info, 0x09 for buffer check, 0x06, 0x03, 0x0B and 0x0A. So it is already clear which byte each write should lead with. The device answers control-point writes by opcode, and an empty write gives it nothing to match. That explains why the responses that come back fail, for example the check on response[2] != 1 after device info, or never arrive at all.

The parameters are already in scope at every call site. The image-info and validate steps need otaUpdateMethod, and the two buffer-CRC steps need crc. In the report path crc comes from ByteUtils.crc16 over sendedbuffer. In the check-current-buffer path it is formatted into the log message. I will write both values little-endian as two bytes: low byte first from value & 0xff, then (value >> 8) & 0xff. Little-endian order probably matches the rest of the protocol, but I should confirm it against how other multi-byte fields are parsed in this task. One detail about crc: it is a short in the report path, so the right shift is sign-extending. Masking with 0xff after the shift keeps the high byte correct, so the two bytes come out right either way.

I considered building a shared helper that makes an opcode-plus-u16 frame. The calls have three different shapes, though: opcode only, opcode with the method, and opcode with a CRC. Inline literals keep each write next to its log line, so it is obvious which opcode goes with which step. I will keep the existing false argument to writeCharacteristic everywhere, as it is now.

The MTU handling is a separate bug in onMtuChanged. When getDfuConfig().J is set, maxPacketSize is assigned the raw mtu. An ATT write carries a 3-byte header, so the usable payload is mtu minus 3. If packets are sized to the full MTU, they are either truncated or rejected once the larger MTU is in use. I will subtract 3 there. The logged MAX_PACKET_SIZE will then show the payload size. I still need to check where else maxPacketSize is set or clamped, for instance its default value or any other path that sets it, so the value stays consistent.

There are edge cases. The otaUpdateMethod values are presumably small, so the high byte will usually be zero, but it still has to be sent so the frame length stays fixed at three bytes. The buffer-check enable and device-info frames are a single byte each. Nothing in the reading side changes. readResponse and readNotification(1600) stay as they are, and the existing response checks should now receive real data.

A test should record what reaches the control-point characteristic at each step and check the exact bytes. Device info should be {0x0D} and the buffer-check enable should be {0x09}. The image-info and validate writes should be the opcode followed by the method in low-then-high order. The CRC writes should carry the correct low and high bytes, including a CRC with the top bit set, to cover the sign extension of a negative short. A second test should report an MTU through onMtuChanged with the flag on and check that maxPacketSize equals that value minus 3.